The contact and start-page models use names that no longer match what the values are or how screens read them. Examples are DirectoryContact's identifier and inVarlist, and the brand and home-prefixed fields on StartPage. The fields should get clearer names that say what they hold, and the behaviour should stay exactly the same.

In this module, the directory contact builder reads the identifier text and resolves a linked Varlist account. It writes the contact row, then the identifier row. It returns a DirectoryContact whose identifier field holds the display value and whose inVarlist is true when linkedAccountId is non-null. The splitter that consumes these already filters on onVarlist, so the model is probably being renamed across the project. Here I only need to switch the constructor arguments to identifierLabel and onVarlist. I also fix the comment that still says inVarlist. The value and the null check stay as they are, and so does linkedAccountId.

This is a pure rename, so the risk lies in missed call sites. DirectoryContact's declaration and any UI reading identifier or inVarlist probably need updating too. The same goes for StartPage consumers, because the parser now sets title, signupLabel, greetingTemplate and similar names while the JSON keys stay the same. A test should check that a contact with a matched account lands in onVarlist and one without lands in invite. It should also check that parser defaults like "Varlist" for title still apply.